On the local music picker screen, preview playback breaks in several ways. After leaving the screen and coming back, pressing play no longer works. Restarting a preview can leave two progress updaters running, so the progress display jumps or flickers. If a track fails to load, the item still looks as if it is playing. The progress timer also keeps running after the screen is destroyed. Preview playback should recover reliably and clean up after itself.

In onStop the screen calls player.stop() when something is playing. The play branch, though, only checks the prepared flag, which stays true, and calls player.start(). A stopped MediaPlayer can't start again without re-preparing, so playback dies on return. Pausing instead keeps the player in a startable state, and it suits a preview that should resume. On the not-prepared path, calling setDataSource on a player that already holds data is probably an illegal state. So I reset the player first. If setDataSource throws IOException, I return rather than carry on. When the IOException happens on item selection, the viewholder should drop back to not playing, because nothing will prepare.

Both the play branch and onPrepared create a new ProgressTask and schedule it on the timer without cancelling the old one. That can leave overlapping tasks all updating progress, so I cancel any existing progressTask before scheduling a new one. In onDestroy, cancelling the task alone leaves the Timer thread alive, so I cancel the timer itself before releasing the player. Tests should cover three things. First, play after stop and restart of the screen resumes. Second, repeated play or prepare leaves only one active progress task. Third, a data source failure clears the playing indicator.